The K-line chart draws its highest and lowest price labels at the wrong height after the visible window moves. They line up with the previous window's scale, not the current one. Also, the point circles that should appear when the window holds at most one point only show near the start of the data. Labels should sit on the actual high and low, and circles should appear wherever the window is.

In the max/min drawing block, I find the visible window's high and low (klineMaxHigh, klineMinLow). I turn their indices into x with getDateX and draw them with drawMaxHighValue and drawMinLowValue. Only after that do I call canvasAdapter.computeKLineScale with the window's high and low. maxY and minY are computed in between, probably through that same adapter scale. So on each frame they use the scale left over from the last frame. When the window scrolls and the range changes, the labels drift off the real extremes. The fix is to compute the scale first, before any y is derived. Everything after that call then sees the current scale. I keep the order of everything else, and I drop the old call so the scale is computed only once.

The second problem is in the loopRange callback. It passes rangeRight as lineIndex to drawCirclesForIndex, which draws only when lineIndex <= 1. rangeRight is an absolute index, so that check passes only at the very start of the data. What the check needs is the size of the window, so I pass rangeRight - rangeLeft and update the method's comment to match. I still need to confirm whether rangeRight is inclusive, since that decides whether the difference is the point count or one less. A test should scroll to a late window and check two things: the max/min label y positions match the current scale, and circles are drawn when the window is down to a single point.